The networking callbacks, the request-body type and several settings and loader accessors have been moved and renamed elsewhere in the app. The push manager still refers to the old packages and method names, so it no longer builds, and push registration, channel setup and token refresh cannot ship. The push manager needs to work against the current APIs while behaving exactly as before. That means the same retry after transport failures, the same endpoint check before re-registering a user, the same header on requests, and the same cached key reused within one registration run.

The push manager talks to the network layer through a few small contracts. RequestTask implements ResponseListener and an error listener with an onError callback. The user-request class implements TransformInfo through a transform method that sets the user header via ConnectionHeaders.setUserHeader. The request body type is ExtraInfo. Those contracts now live in other packages: ExtraInfo moved, the listeners and TransformInfo moved, the error listener became FailureListener with onFailure, and the connection hook became prepareConnection. The Parcelable creator is now nested inside ParcelableItem. Every one of these is a compile break in this class.

The same kind of drift shows up in the calls into other code. The notification config's fillChannels is now collectTopics. The JSON state callback that reads the "psh" mode is now called handle. PushSettings exposes the user endpoint as getThirdPartyUrl, and the RSA key accessor, oddly named getJobId, is now load. The string loader returns its result through get instead of getResult. The static helpers for the cache key and the register request are now on PushRegistration in this package instead of TokenService. In the token loop I will write that class out fully qualified. The class already has a field of type PushRegistration, and the fully qualified name makes it plain that these are static helpers. It is probably not strictly required.

I could add thin adapters in the old packages so this file keeps compiling unchanged. I would rather not. That leaves two names for each contract, and other code, such as RequestParams implementing ExtraInfo and SignedTransfer with its static prepareConnection and writeBody helpers, already uses the new names. Moving this class onto the same names keeps one vocabulary across the network layer. It is a rename-only change: no control flow in the push manager moves.

The behaviour I must keep lives in the renamed methods. In onFailure the guard is unchanged. Only when the task has not responded and connectionLoader.getStatusCode() is below zero does it schedule the retry. The comment calls this the 300 s retry, and requests that got a reply were already handled in onResponse. The re-registration path still returns null when the endpoint is empty. I still need to check that getThirdPartyUrl returns the same value getUrl did, because that check decides whether a changed user is re-registered at all. Likewise, load must hand back the same RsaKey the old accessor did. The channel loop still fills a list and drains it from the front while skipping known channels, so collectTopics must add entries the same way fillChannels did.

Outside this file, everything else that implemented the old interfaces or called the old names needs the same treatment. That includes other ResponseListener and FailureListener users, other JSON state handlers, and callers of getResult and the TokenService helpers. I also need to make sure nothing still imports the old packages. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, beyond the build passing, I want a few behaviours pinned down. A RequestTask whose loader reports a negative status without a response schedules a retry. One with any HTTP status, or one that already responded, does not. The user request's prepareConnection sets the user header on the connection. In the token registration loop, the cache key is fetched only once per run and reused on later iterations. The generated token read through get is passed on unchanged.